GoProLiveInsightsFragment still imports Analytics and AppUtils from old, scattered package paths. Other screens are moving to one consolidated location. This fragment should point at the same canonical classes so the app builds against a single shared implementation of each.

This Kotlin fragment pulls Analytics from app.Analytics and AppUtils from common.utils.AppUtils. Across the codebase the same two helpers are reached through many different packages: app.util, app.common.core, core.shared.app, common.core.android.utils and others. That suggests they have been gathered into one home, with Analytics under com.norvirex.norvirex and the util classes under com.norvirex.android.util. Once the old locations stop existing or get out of sync, this file stops compiling. I only need to repoint these two imports. The call sites should keep working unchanged, provided the consolidated classes keep the same member names and signatures. I still need to confirm that for every AppUtils and Analytics call the fragment makes.

I am leaving the other imports alone, including ApiCallback, ApiClient and the unclear c.n.a.e_2, because they belong to separate concerns. The rest of the sweep is the sibling screens and their Logger, ToastUtils and preference imports. A clean compile of the module is the real check. A quick smoke test of the fragment should confirm that it still logs analytics events and that the AppUtils helpers behave the same.